When a user picks a new profile photo in the edit profile screen, the image resize flow can undo edits made in the meantime and clear the existing logo while loading or on failure. The photo update should keep the user's other changes and the current logo until a resized image is ready.

Right now the handler captures `currentState` once, before `resizeProfileImageInteractor.execute` starts emitting. Every emission then copies that snapshot into `state.value`. Any field changed while the resize runs, such as a name typed in the meantime or a dialog appended, gets overwritten by the stale copy. On top of that, `file?.absolutePath` is null for loading and error emissions, so `logoUrl` becomes null and the old picture disappears, even permanently if the resize fails.

I'll read `state.value` fresh inside `onEach` and fall back to the captured snapshot only if it is null. That latest state is what I append the dialog to and copy from. When no file arrives, I'll keep `latestState.userProfile.logoUrl`. I'm not restructuring this around an atomic update, because the rest of the view model probably uses the same read-then-assign pattern. A test should emit loading, then a file, with a profile edit in between. It should check that the edit survives, that the logo stays unchanged during loading, and that it matches the file path afterwards.